Choosing a country on the personal data screen does not save it properly. The picker returns the choice as JSON, and the profile stores that JSON string instead of the country's name. The country should be saved and shown as its plain name, for example "Brasil", and the Me screen test should cover picking a country.

Right now `PersonalDataViewModel.setCountry` takes the picker's "country" extra and saves it as-is whenever it is not null. The picker sends back a `Country` as JSON, so the profile's country field ends up holding that JSON text, and the screen shows it that way. The fix is to parse the extra with `Country.fromJson` and save only `c.name`. I do this in the view model rather than at the fragment's result callback, because the callback probably still just forwards the raw string and the view model is the one place that decides what gets saved. If parsing yields null, nothing is saved; that covers a cancelled pick or bad input, and it replaces the old plain null check.

The MeTest flow should pin this down. It clicks `R.string.me_country` and checks that the next started intent targets `PickActivity`. It then feeds a RESULT_OK back through the Robolectric activity shadow with `new Country(55, "Brasil").toJson()` as the extra. Finally it waits until `myInfo().country` equals "Brasil" and the text "Brasil" appears on the screen. Casting `root.getContext()` to `Activity` assumes the fragment's view context is the host activity, which is worth confirming.